When a command frame reaches the car-config decoder split across two socket reads, it is never answered. Once the first piece has been read, the head flag is gone, and the rest of the frame cannot be recognised. A split frame should be decoded and answered just like one that arrives whole.

Right now the decoder finds the head flag, moves readerIndex past it and then searches for the tail from there. If no tail is found, it returns. By that point the head flag and everything before it have been consumed. On the next read, the search for a head flag finds the tail of the split frame, or some later byte, and treats that as the start. The frame is lost and the command gets no reply. The JT808 decoder has the same pattern and needs the same fix.

The fix is to search for the tail with the index-and-length form of forEachByte, starting at head + 1 and running to writerIndex. This search does not touch readerIndex. I move readerIndex past the head only after a tail has been found. The length check for zero and -1 and everything after it stay as they are. The test should send one command split after 17 bytes and assert that the expected reply (500301 to 0x5003) still comes back. A matching test on the platform side should check that a split 0x8201 is still answered with its serial number.